In BpmHttpUtils, both executeHttpRequest and executeOrgCenterHttpRequest take an HttpRequestBase. Even so, they guard the timeout setup with an instanceof HttpRequestBase check and then cast. That check is always true for a non-null argument, so it is noise that hides the intent. The aim is to simplify both methods so the socket and connect timeouts are applied directly. Behaviour for callers stays the same.

Both methods declare their parameter as HttpRequestBase. They then test request instanceof HttpRequestBase, cast into a second local, build a RequestConfig with socket and connect timeouts of 300000, and call setConfig on the cast reference. For any non-null argument the test always passes and the cast changes nothing, so the branch and the extra variable are dead weight. For a null argument the check would skip the block. However, a later call, request.addHeader, would throw on null anyway, so dropping the guard does not change what happens to a null caller. I'll build the RequestConfig and call request.setConfig directly in both methods, keeping the same timeout values and the same order relative to the Operator header and the auth header handling.

I could pull the repeated config building into a shared helper or a constant. But the goal here is only to remove the redundant type check, and both methods keep their own inline config. A test should check that after each method runs, the request's config has socket and connect timeouts of 300000. It should also check that the Operator header is still added, so it is clear that removing the branch did not change what is sent.